The product list and shopping list view holders no longer build against the reworked item model: the removal flag, the aisle visibility accessor and some ProductModel parameters now have different names. The screens must compile again and behave exactly as before.

In the product list view holder, the aisle row depends on three checks: the model's aisle visibility, a non-empty aisleLocation, and askAssociate not containing that location, ignoring case. The quantity handler sets the removal flag to false and writes the new quantity to the database when quantity is not 0. When quantity is 0 it sets the flag to true and tracks the trash action. The cause is only naming. The model now exposes visibility through getAisleLocationVisibility() and the flag as isItemRemoved, so the old property references fail to resolve. I could add aliases on the model that keep the old names. That would leave two names for one value, so I am updating the callers instead.

The shopping list view holder has the same flag assignments. Its ProductModel call also needs the new named arguments qty, listItemId and listId. The ProductModel call in this file should get a look too, in case it still passes any of the old parameter names. The logic must not change: the same condition and the same true/false values. A test should check three things. Quantity 0 sets the removal flag to true without writing to the database. A non-zero quantity sets it to false and updates the database. The aisle row stays hidden when askAssociate contains the location in a different case.